Every generated GET call currently goes through helpers named only for GET, and the tag/exception-handler setup lives with the parameter helpers, not the call helpers. Nothing about the logic is GET-specific, so it should read as general and be reusable by other request methods.

Right now getUrlApi and its sibling functions build a request with RequestCallHelpers.newGetRequest and set the path and method. They then call RequestParamHelpers.setGroupAndTag to attach the scope's CoroutineExceptionHandler and the tag, run the caller's block and the global interceptor, and finally call RequestCallHelpers.executeGet on the result of RequestParamHelpers.buildGetRequest. The names executeGet and buildGetRequest say GET, but the arguments they take are the element class, KTypeProjection, the BaseResponse wrapper class, the okHttp request and the request itself. None of that depends on the HTTP method. Meanwhile setGroupAndTag, which ties the request to the coroutine scope, sits with the parameter helpers when it really belongs with the call helpers.

I plan to rename them to execute and buildTypedRequest and move setGroupAndTag into RequestCallHelpers, keeping every signature and the order of the calls the same. Because all the generated callers use these helpers, each one has to move together, including the inline and reified ones such as sendGet and getBaseResponse. The call helpers themselves still need checking to see how they take on setGroupAndTag. A test should check that the tag and exception handler are still set before the caller's block runs, so the block can override them, and that the interceptor still runs last.